Outgoing GET requests write their full URL to the log, including the query string. For OAuth sign-in, that query carries the client secret or an access token, so these credentials end up in the logs. Logs should still show which endpoint was called, but never the query values.

Right now makeGetRequest logs "Making Get Request To Url => " followed by the whole requestUrl. Both failure branches, MalformedURLException and IOException, log e.getMessage() together with the exception. Those messages probably echo the URL, query included. I'll compute a loggedUrl once, before the try, by cutting everything from the first "?" onward. Wrapping the input in String.valueOf keeps a null input from throwing. URLs with no query are logged unchanged. I'll use loggedUrl in the info line and give each catch a fixed message with loggedUrl. I won't pass the exception, because its message or trace could still carry the secret. The cost is losing the stack trace on failures, which I accept here.

Tests attach a StreamHandler to CustomHttpFetcher.logger, so that logger needs to be reachable from tests; I still need to check its visibility. The Facebook sign-in test should show that "/v2.1/me" is logged but "secret-1" and "access_token=" are not. The fetcher test should cover both failure paths: a malformed "no url?client_secret=..." and a closed port. makePostRequest still needs a look for similar logging.